The cart's "increase quantity" button listener is out of step with the view holder and cart fragment: it calls position, summary and server-update methods under names the other cart listeners no longer use. Bring it back in line so the plus button keeps updating the item, the totals and the server.

The plus listener reads the position with holder.getItemPosition(), then calls fragment.onCartItemChanged() and fragment.updateCartItemNumber(...). The sibling cart listeners are moving to one set of names. CartQuantityMinusListener uses getAdapterPosition(), updateSummary() and updateCartItem(...), and the clear-cart and goods-detail listeners also switch to getAdapterPosition(). I expect the old names no longer resolve, or no longer mean what this listener needs. The fix is to call the same three methods the minus listener calls. Adding aliases on the holder and fragment would keep two vocabularies alive, so I won't do that.

The order and arguments stay as they are. The -1 guard still skips clicks when the holder has no position. updateItemNumbers runs first, so the summary refreshes before the server request. The old quantity is passed as getNum() - 1, which mirrors the minus listener's getNum() + 1. QuantityConfirmClickListener also calls updateCartItem, but with a different argument list. I still need to check that the fragment's signatures match both callers. A test should check three things: one click raises the local quantity by one, the summary updates, and updateCartItem gets the new quantity, the old quantity and the position. A click on a holder at position -1 should do nothing.